Many fragments call publishMessage with a bare literal 3 to pop the back stack. A reader can't tell what 3 means, and a typo or renumbering would silently break navigation. The call sites should name the back-stack-removal message so that intent is obvious and consistent.

Right now the share-page entry closure for FragmentSleepMusicHaveDevicePlay calls play.publishMessage(3, null) just before switching fragmentMainTypeData to FRAGMENT_SLEEP_MUSIC_SHARE_XIN. The same magic number shows up in many other fragments: the heart warning and sense switch back handlers, the connect-device timeout, the private BP, blood sugar and blood component settings, the sleep statistics pages, and the sleep tab. Everyone has to remember that 3 means "remove the back stack", and a comment even speaks of "message 3". The fix is to refer to a named constant on MessageWrap, ACTION_REMOVE_BACKSTACK, at every call site. That means adding the com.renrilin.health.common.MessageWrap import where it is missing.

I'll keep the constant's value equal to 3, so whatever handles published messages probably needs no change, though I should still check that receivers compare against the same value. I'm not going to rework the message payloads, which are a mix of null and "". Ordering stays the same: the message is still published before the fragment type switches. A test only needs to pin down that ACTION_REMOVE_BACKSTACK still pops the back stack in these flows.